The ID3 parsing in ImageLoader builds MPEG location lookup table frames through a class with the opaque name `k2_2`. This makes the code hard to read and maintain. The class should have a descriptive name that says what it represents, matching neighbours like `PrivFrame` and `Id3Frame`.

Right now the MLLT branch of the ID3 frame parsing reads the MPEG frames between reference, bytes between reference, milliseconds between reference, and the per-entry bytes and milliseconds deviation arrays. It then passes them to the constructor of `k2_2`. Nothing in that name says it is an MPEG location lookup table frame. The other frame types imported beside it already have readable names such as `PrivFrame`, `TextInformationFrame` and `Id3Frame`. I'll rename the class to `MlltFrame` so it follows the same pattern.

This is a pure rename. The constructor arguments and their order stay as they are, and so does the parsing logic that fills the deviation arrays. The class declaration itself lives elsewhere and has to be renamed there. Every other reference to `k2_2` across the project also needs updating, probably including any equality, parcel or toString code inside the class. Beyond compiling, no new behavior needs a test. An existing MLLT parse test, if there is one, should still produce a frame with the same field values.